The main menu's zoom-to-backdrop transitions rely on near-identical listener classes, BackdropLayerListenerTwo and BackdropLayerListenerThree, whose only job is to react when the zoom finishes. Every transition should use one shared backdrop listener, so the behaviour stays consistent and the duplicate classes can go.

In MainMenuPage, two event-handling branches find a targetButton and build a ZoomEffect on it. The zoom factor differs, 1.5f in one and 1.3f in the other. The first passes a BackdropLayerListenerTwo(this) and the second a BackdropLayerListenerThree(this). Both then add the overlay, consume one event and set the id to 24. Since both listeners take the page and hang off the same kind of zoom, they are probably duplicates. The fix is to build a BackdropLayerListener(this) in both places and keep the per-call zoom factor.

Before collapsing them, I need to compare the bodies of the Two and Three classes with BackdropLayerListener. If any of them branches on which transition fired, that state has to move into the shared listener or its constructor. The variant classes are deleted in other files, and any other places that build them need switching too. A test should open each path and check that the shared listener fires and the same backdrop comes up at both zoom factors.